The category screen's callbacks compare bare integers (0, 1) for the long-press menu options and the prompt window's closing button. A reader has to guess what each number means, and the check breaks silently if an option's index changes. Make each branch name the option or button it handles.

In CategoryActivity, the menu callback from the category list treats option 0 as delete and option 1 as toggle-select. A comment explains the mapping, so the meaning lives in the comment, not the code. In the delete prompt, the close handler checks button == 1 before calling delCategory. These values really belong to CategoryListView and SPromptWindow, and duplicating them here means a reorder there would quietly send the wrong action. I'll compare against named constants on those classes: CategoryListView.OPT_DELETE and OPT_SN, and SPromptWindow.CLOSED_BUTTON1.

The constants probably still need to be defined, or checked, in those classes with the same values so behavior is unchanged. ArchivedPlanActivity has the same literal-1 check on its prompt result and should switch to CLOSED_BUTTON1 as well. The "Option 0 deletes, option 1 toggles" comment becomes stale wording and should probably go. A test should pin down that delete still fires only for the delete option, and only when the confirm button closes the prompt.